The in-browser parse screen still sends its parse request through the older request builder and its string-response type. It also relies on two helpers with unclear names to build the request URL and to run the callback. The main parse screen already uses the shared video parser, so the two screens behave differently and the browser one is hard to read and maintain. The browser screen should use the same parser, callback and result types. Results should reach the UI on the main thread, and the request should be the selected interface prefix followed by the current page URL.

Right now the parse action in VideoParseBrowserActivity shows the loading dialog and a toast. It then lazily creates a singleton RequestBuilder from the activity and sets connectTimeout to 50000 and readTimeout to 15000. It sets the static userAgent to the default WebSettings user agent and attaches an anonymous RequestBuilder.DialogOkClickListener whose onSuccess takes a StringCallback. It also assigns a `flow` object built from a kotlinx.coroutines.flow class with an unclear name. The `requestUrl` comes from a static helper in android.support.v4.media, also unclearly named, that starts a StringBuilder with `movie` before the current WebView URL is appended. Finally it calls execute().

VideoParseActivity already drives the same work through parser.VideoParser: a `callback` of type VideoParser.Callback, a `handler`, a `request` string, and ParseResult in the callbacks. The browser screen is the remaining user of the old request package. That leaves two parallel APIs for one job, and the two unclear helpers make it hard to tell what the request actually is or which thread delivers the response.

I'll switch the browser screen to the VideoParser singleton, keeping the same lazy `instance` check and the same timeouts and user agent. The anonymous listener becomes a VideoParser.Callback, and onSuccess takes a ParseResult. The dialog-building body stays as it is. For delivery I'll hand the parser a Handler on Looper.getMainLooper(), because the callback dismisses Utils.loadDialog and shows a MaterialAlertDialog, and that must happen on the UI thread. The other screen already does the same. For the request I'll build a plain StringBuilder with `movie` followed by the WebView's current URL. That is exactly what the helper chain appeared to produce, without the indirection. I'm reusing the shared parser and not writing a separate wrapper, so both screens stay aligned.

Edge cases: the singleton is shared, so whichever screen last set `callback` and `handler` wins. Each screen sets both right before execute(), so that is fine as long as only one parse runs at a time. If the WebView has no URL yet, the request ends in the literal "null", as it probably does today, and I'm not changing that. I'm also adding static entry points onActionClick, onDialogItemChosen and onParseClick, which forward to handleNavigationClick, handleMovieSelected and handleHideTip. The listener classes probably call into the activity through these, much as VideoParseSheetClickListener now calls VideoParseCallback.copyUrl. I still need to confirm those handle* methods exist with matching signatures, and that the imports (DialogInterface, View) are in place.

A test should check that the request handed to the parser is the prefix concatenated with the current page URL. It should check that the timeouts stay at 50000 and 15000, and that onSuccess runs on the main looper with a ParseResult and dismisses the loading dialog. It should also check that repeated parses reuse the single VideoParser instance.